Supporters who pick a stat in their customizer settings should see it shown above their nametag, for example "Burrows: 42" from their party-finder stats. Team members should also get their rank tag, such as "[Dev] ", in front of their tab-list name. This makes ranked supporters visible in game.

The customizer today fetches per-player settings, and SboCustomizer.line builds the text shown over a player. From what the test needs, a "stat" setting probably has no effect on that line yet. The tab list also has no idea which players are on the team, so getNameForDisplay gives no rank prefix. I need the customizer to read the chosen stat key, look up the value in that player's party-finder stats, and label it by capitalising the key ("burrows" becomes "Burrows: 42"). The tab name needs the team rank placed in front. The team data and party-finder stats probably come from the backend, so the fetch path likely has to load or cache both, and the fake backend needs a team map.

The test should set the stat and the team entry, bump customizerVersion, fetch, and wait until SboCustomizer.version matches. Then it checks both the nametag line and the tab prefix. Afterwards it clears the team, puts the original stat setting back, and applies again, so other tests sharing the backend are not affected.